The handler in ChatActivity that receives new chat messages on the main thread keeps all its work inline: it appends matching messages, refreshes the list, and for customer-service chats reacts to the "type" flags by re-addressing queued messages or resetting routing. I want that whole body packaged as one self-contained unit of work that could later be handed elsewhere. For now it must still run to completion on the main thread before the event returns, so list updates stay safe and nothing a user sees changes.

Today onEventMainThread walks newMessages inside a single try block. For each message it picks the sender for one-to-one chats, or the recipient for other chat types. If that name equals conversationId, it appends the message, calls notifyDataSetChanged and scrolls to the end. When chatType is 100 it also reads the integer "type" attribute as bit flags. Bit 4 with a non-empty "cid" stores that id under KEY_CS_EID, makes it targetId, re-addresses and sends any pending messages from AppContext, then clears the queue. Bit 0x10 clears the separate target conversation if targetId differs from conversationId, resets targetId, sets csEidRequested to false and removes KEY_CS_EID. Messages from targetId, while the app is in the foreground, are copied into the main conversation and removed from the target's. HyphenateException from the attribute reads is caught and printed.

I want this body lifted into an anonymous Runnable inside the method, keeping the logic exactly as it is. newMessages is already final, and targetId, csEidRequested, messages, chatAdapter and recyclerView are fields, so the inner class can read and assign them without changes. ChatActivity.this is already used for the foreground check, so it still resolves to the activity. The try/catch for HyphenateException moves inside run(), because Runnable.run cannot throw a checked exception.

The choice that matters is how the Runnable gets executed. The body touches the adapter and RecyclerView directly, and those have to be called from the main thread. If I started a real background thread, each of those calls would need to be posted back to the UI thread. Messages would also be mutated from two threads. Calling run() on the wrapping Thread executes the body right away on the calling thread, which here is the main thread. The method keeps its current ordering and completes before it returns. The Thread object is then never started; it only serves as a container. Truly moving the work off the main thread would take its own change that splits the UI updates out first.

Some edge cases carry over unchanged and should stay that way. username comes from getFrom or getTo, and it is compared with equals without a null check. The 0x10 branch calls targetId.equals, so targetId must be non-null there. In the foreground branch, conversation.insertMessage refers to the activity's field, because the local EMConversation with the same name is only declared on the next line. The same local name appears in the 0x10 branch. I keep those declarations in place so the field/local resolution stays as it is now. A failed getIntAttribute still aborts the rest of the batch, because the catch wraps the whole loop.

Nothing outside this method should need to change. The event bus still calls onEventMainThread with the same signature. It is probably worth confirming that no other code depends on this handler returning only after the list has been updated. Since execution stays synchronous, that guarantee holds.

A test should confirm that matching messages are appended and the adapter is notified before the method returns, on the main thread. For chatType 100, it should check that flag 4 with a cid updates KEY_CS_EID and targetId and drains the pending queue. It should check that flag 0x10 restores targetId to conversationId, clears csEidRequested and removes the stored eid. It should also check that a target message while in the foreground is moved into the main conversation.